The CrossingRules wrapper around the timing engine's clock-crossing report is incomplete. It does not say that the engine owns the native objects behind it and its nested Options. It also cannot tell callers whether the report has a header, or whether only setup or only hold failures were reported. Report views need these answers to label and filter what they display.

CrossingRules and its nested Options are built with super(handle, false, false). They are thin views over engine-owned data, but neither class states in its own code that nothing is to be freed. Other wrappers changing alongside, such as ClockInfo and TimingCheckResult, make this explicit with an empty releaseNative override and a short comment. I'm doing the same in both classes here, so a reader or a future edit to OwnedWrapper doesn't free memory the engine still holds. I still need to check what OwnedWrapper.releaseNative does by default, to be sure an empty override is the right form. Options currently exposes isShowAll, getSourcePath and whatever sits in the unshown lines between them, but no setup-only or hold-only accessor. I'm adding isSetupOnly and isHoldOnly, which call CrossingRules_Options_isSetupOnly and isHoldOnly, plus hasHeader on CrossingRules itself, each a direct call into timingi.

The corresponding native entry points on the timingi side probably need adding too, so that file needs a look. While I'm in the file I'm also reformatting getCategoryIndices out of its one-line braced block into normal statements. It still builds a fresh Vector of Integer per call, and the order matches what the engine returns. A test should check that releaseNative leaves the handle usable afterwards, and that the new accessors agree with the engine's own state for reports run setup-only, hold-only and with or without a header.